The topics screen keeps its per-topic data in lists whose names do not match what they hold. The list called "names" holds IDs, "ids" holds names, "scores" holds lock flags, "statuses" holds added dates, "images" holds percentages, and "labels" holds icon links. The topic icon view is also called a subject icon. Anyone reading or changing this code is easily misled. The names should match the contents, and the screen should behave exactly as it does now.

Today the loader task reads each entry of the "konular" array and stores the fields in the activity's lists. "ID" goes into topicNames, "KonuAdi" into topicIds, "KilitliMi" into topicScores, "EklenmeTarihi" into topicStatuses, "KonuYuzdesi" into topicImages and "SimgeLink" into topicLabels. The consumers are written to match these wrong names. The button runnable shows topicIds as button text and topicImages as the percent. The click listener sends topicNames as "KonuID". So the screen works, but only because every misnaming cancels out. I could just swap which JSON key goes into which list, but that keeps names like topicScores and topicImages that describe nothing real. Instead I rename everything to match what it stores: topicIds, topicNames, topicLocks, topicAddedDates, topicPercents and topicIconUrls, plus topicIcon for the image view.

This is a pure rename, so every reader has to move with it. That means the activity's field declarations, the button runnable and the click listener, and the flow test that waits on the icon drawable. The else branch needs care. When success is not 1, it currently creates only topicIds, the list the runnable checks for size. After the rename that list is topicNames, which is also the one the activity already initialises at declaration. A test should still pin down that the buttons show topic names and the percent buttons read "%84" and "%0". It should also check that the first topic's icon loads and that the "KonuID" extra carries the ID, not the name.